The attachment/reference menu's positioning layout still depends on the old popup-menu spec type. The code that opens that menu, in the chat screen's dispatch action, now builds a floating-panel spec instead. The layout needs to accept the spec its callers actually pass and read the panel's width, height and placement from it. Otherwise the menu can't be sized, clamped or aligned to its anchor the way it is today.

ChartLabelLayout keeps the spec it is given in `item` and measures from it. It takes `spec.width` and clamps it to the constraint width minus a margin on each side. It also reads `spec.maxHeight`, and it picks the horizontal edge from `spec.placement.ordinal()`. Ordinal 0 aligns the menu's right edge with `anchor.c`, ordinals 1 and 2 align its left edge with `anchor.a`, and any other ordinal throws. The caller in DispatchAction now constructs the floating-panel spec with a `HitPosition` placement (BelowStart), so this layout's field type and constructor have to take that spec. On the new type the height and placement are exposed as `height` and `arrangement`, so those two reads change. Width stays `width`.

I could wrap the new spec in an adapter that rebuilds the old one, but that keeps a dead type alive just for one layout. Switching the field type directly is cleaner. The main risk is the ordinal switch. It depends on the order of the new placement enum's constants matching the old one, so that BelowStart still lands on 1 or 2 and left-aligns. I need to check that ordering rather than assume it. It is also probably worth confirming that `height` means the same cap that `maxHeight` did. Anything else that constructs this layout needs to pass the new spec. A test should pin down the width clamp on a narrow constraint, the height limit, and the left/right alignment for each placement ordinal, including the throw for an unknown one.